The bottom sheet's retry view still binds the retry layout through its old binding class, which no longer matches how that layout's binding is named. The retry button must stay wired to the retry callback. Every layout in the build should also be checked against its binding.

Today ShowRetryFunction inflates R.layout.main_retry into owner.container without attaching it. It binds the inflated view with MainRetryBinding and hooks retryButton to a RetryClickListener that carries onRetry. The binding for main_retry is now exposed as ErrorViewBinding, so this call site has to follow. The layout resource and the retryButton id stay the same. Only the import and the bind call change, and the inflation and listener wiring are left alone.

I could keep a MainRetryBinding alias so this file needs no edit. That would leave two names for one layout, so I'd rather point straight at ErrorViewBinding. Any other places that still refer to MainRetryBinding need a look, because they will probably break the same way.

The test should inflate each layout under the app theme in Robolectric and bind it, with main_retry paired to ErrorViewBinding. A missing retryButton id or a view of the wrong class then fails the test rather than crashing at runtime when the sheet shows its error state.